Taking a photo through the camera helper fails on newer Android versions. Handing the camera app a plain file URI for the output image crashes or is refused there. The camera should be able to write the captured photo to our temporary file on all supported versions.

Right now the capture helper in DeviceUtil builds an ACTION_IMAGE_CAPTURE intent and puts uriTmpFile straight into MediaStore.EXTRA_OUTPUT. That URI is probably a file:// URI. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException. So I'll wrap the same path in a content URI using FileProvider.getUriForFile, with the authority built as the package name plus ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. Relaxing the StrictMode VM policy to allow file URIs would only hide the problem, so I'm not doing that.

Other things need checking. The manifest probably lacks a provider with that exact authority, and an XML paths resource that covers the directory of the temp file. The support library's FileProvider has to be on the classpath. Whatever reads the result later should keep using uriTmpFile or the file path, not the content URI. A test should confirm the intent carries a content:// URI with the write-grant flag, and that the file gets written after capture.